The profile's "Active devices" entry goes nowhere. Its route is still only a waiting placeholder, so users cannot see which devices are signed in to their account or end a session on a phone they no longer have. The route should open the real active devices screen. It should list this device and any others, and let the user close another device's session through that device's card and the confirmation sheet. The ended device should then leave the list, and this device should stay on it.

Right now the nav graph registers "SessionsScreen" as a WaitingRoute, so tapping the activeDevices menu item in the profile lands on a placeholder. The real screen is the composable sessionsScreen in the sessions package. It takes a NavController and a composer, so I need a way to call it from the route. I'll add a small SessionsScreen class whose show forwards to SessionsScreenKtKt.sessionsScreen. Then a SessionsRoute(navController) replaces the placeholder, built the same way as EditProfileRoute and the other wired menu entries. I'm not going to rebuild the screen inside the route. Reusing the existing composable keeps the list and delete logic in one place.

The test has to set up a real second session. Through the ApiInstanceProvider it signs in again with sendOtp and checkOtp, using the device name "Second phone", and then calls updateName. Then it opens the profile and goes to active devices. The screen's buttons carry no text or content description, so I match clickable nodes that have neither. The card's close button is the one whose top is below 100 in root bounds, which keeps the top bar out. The confirmation sheet opens in a separate root. I compare against the screen's root to find the sheet's two buttons, and I take the rightmost one as delete.

The test should confirm that "Second phone" disappears and that the thisDevice label is still there, so ending one session leaves the current one alone. Matching on position is fragile if the layout shifts, so those bounds checks probably need a look if the screen changes.